Card load and credit writes can crash or misbehave when the Bluetooth card reader returns an empty or truncated response. The write paths need to treat such replies as failures instead of parsing them. Today a short reply from the reader can take down the whole load operation.

In CardWriter, both the load-MAC path and the credit-write path check the reader's reply with `value != "" && value != null`. The `!=` against "" compares references, not contents, so an empty string built at runtime passes the check. The null test also comes after a dereference-free comparison, so it still catches null. In the load path, the code then slices the value with substring at offsets up to 14 and beyond. A short or empty reply therefore throws StringIndexOutOfBoundsException instead of leaving `success` at its failure value. I'll guard the load path with a null check first and a minimum length of 32, which covers every field it slices out of the response. For the credit path, any non-empty string is accepted as the result, so a null check plus a non-zero length is enough there.

Alongside this, BluetoothCardManager's creditExecuteWrite should also reject replies shorter than 8 characters and return "". That keeps the empty-string convention, so a truncated reply is treated as a failure here. Tests should feed null, "", and a 31-character reply to the load path and expect failure with no exception. They should also check that an empty credit reply leaves the credit result unset.